The tinting helpers that take views and edit texts do not compile, because they call blending helpers through names that do not exist among the Kotlin view extensions. They should call the existing extensions directly, giving the same colours as before (white contrast, 0.7 ratio).

Right now ViewUtils tints each view's background through `tintBackgroundBlendedDefault$default` and sets hint colours through `setHintColorDefault$default`. It passes a bitmask and a trailing null, so the defaults are filled in behind the scenes. These names are unclear, and they do not match anything the extensions file offers, which has `tintBackgroundBlended` and `setHintColor`. Those functions have no `@JvmOverloads`, so Java callers must pass every argument themselves. The background mask of 6 defaulted both contrast and ratio, which means `Color.WHITE` and 0.7f. The hint mask of 2 defaulted only contrast to white, and 0.7f was passed explicitly. I pass those same values explicitly, so the output does not change. This also needs the `android.graphics.Color` import.

I keep 0.7f for the hints even though `setHintColor` defaults to 0.15f, so existing screens look the same. The dark-colour branch still blends with black, because contrast stays white. LeadsAdapter's `applyTextColor$default` call needs the same treatment. A test should check that a background becomes `blendARGB(primary, WHITE, 0.7)`, and that hints come out correctly for both a light and a dark colour.